When the game activity restarts, for example after the user returns to it, a fresh music player and sound pool are created, but the old ones are never freed. Each restart leaks native audio resources. The old player and sound pool should be released when replacements are made. Separately, the ad banner's scaling uses the screen width and height swapped.

Right now onRestart calls loadSound(this), which probably creates a new music player, and AppModel.initSounds(this) builds a new sound pool. Neither the previous player nor the previous AppModel.soundPool gets released, so every stop/restart cycle leaves an audio object holding native resources. The fix is to call releaseMusic() before loadSound, and AppModel.soundPool.release() before initSounds. That way the old objects are freed just before their replacements are assigned. I'm doing it in onRestart rather than in onStop so the onRestart-before-onResume ordering still holds and playMusic finds the new player. I still need to check that releaseMusic handles the player field correctly.

While I'm in this file, the banner code sets adjWidth from model.sheight and adjHeight from model.swidth. That is backwards, and I'll correct it. The test should drive stop, restart, start and resume, then check four things: two players exist, they are not the same object, the first one's shadow state is END, and the second one is playing.